The proximity service state-update broadcast receiver still gets its dependencies through the old proximity-specific accessor. The project is moving dependency lookup to a shared, general provider. This receiver should use that provider so all components resolve dependencies the same way and the old accessor can eventually be retired.

Right now ProximityServiceStateUpdateBroadcastReceiver calls ProximityDependencies.getDependencies(context) at the top of onReceive. That result drives work launched on GlobalScope after onReceive returns: messages are processed first, then the alarm is rescheduled. The lookup is being moved to DependencyProvider, which probably offers the same getDependencies(context) entry point. So the fix here is just to switch the import and the one call site. Nothing about when or in what order the launched work runs needs to change.

I keep the call shape identical so the rest of onReceive compiles unchanged, assuming the returned object exposes the same members. I still need to confirm that DependencyProvider returns a type with everything this receiver uses. Any other callers of ProximityDependencies probably need the same update. A test should check that firing this receiver's intent still processes messages and then reschedules the alarm, using dependencies supplied through the new provider.